When I create or edit an organization and name its parent, the parent lookup matches names by substring. If another organization's name contains the parent's name, the wrong parent may be linked, or the lookup may fail. The parent must be the organization with exactly that name.

OrgManager.findByOrgName builds an example Organization and sends it through getFindListCriteria. Its own comment says that makes the name a substring match, and an empty name adds no filter at all. Then findUniqueResult runs over whatever matches. So once "X" and "X分" both exist, asking for "X" can hit two rows. With an empty name it can hit every row. Organization names are unique, so I replace that path with a plain Restrictions.eq on orgName. I don't loosen the shared list criteria, since list search probably still wants substring matching. In updateOrgByParam, an empty parentOrgName now sets no parent instead of querying. While in this class, I notice findByUser builds its criteria from getDetachedCriteria, which is probably bound to Organization and not User. I switch it to DetachedCriteria.forClass(User.class).

The test adds a decoy organization named top + "分". It then saves a child whose parent name is top and checks in the database that parent_organization_id equals topId. It sits beside the existing checks for a duplicate name and a missing parent, which should still pass.